Loading thumbnails from an FTP server opens a new FTP connection for each picture, and that connection is never closed. Browsing a folder of images therefore leaves connections open on the device and server. Each connection should be released once its thumbnail load finishes, on success or failure.

Right now the thumbnail loader declares `ftpClient` inside the try block. It gets it from `FtpClientHelper.getInstance().connect(model)`, downloads the picture data, and decodes the bitmap. The finally block only calls `IoUtils.closeQuietly(localFile)`. Nothing ever disconnects the FTP client, so every thumbnail leaves a session open, whether it succeeds, returns early or throws. The fix belongs in the same finally block that already covers the stream on every path. To reach the client there, I declare `ftpClient` next to `localFile` before the try, starting at null, and assign it where `connect` is called.

For the cleanup I'll use the helper's own `disconnect` instead of calling the commons-net client directly, so its connection logic stays in one place. That method still needs a check that it accepts null without error. The client is null when the load fails before connecting or when `connect` itself returns null. A test should check that `disconnect` is reached on a successful load, on an early return, and when decoding throws.